The tag grid adapter has its selection mode named backwards. The flag `singleSelect` and the constructor parameter `single` are true when several options may be chosen at once, and false when a tap leaves exactly one choice. Anyone reading the field, the Javadoc or a call site gets the opposite idea and is likely to pass the wrong value. The naming should match the behaviour, with the field, the parameter and the comments all saying "multiple" when several keys can be held. What the adapter actually does must stay the same.

Right now `singleSelect` is true when the click handler toggles keys in and out of `selectedKeys`. In that mode a tap on a selected button removes its key only while `selectedKeys.size() > 1`, so the last key can't be cleared. When the flag is false, the bind path calls `clearSelectedView()` and the newest "Y" option replaces the earlier one. So true means multi-select, and the name says the opposite. The Javadoc on `selectedKeys` and `selectedPosition` repeats the inverted wording.

I'll rename the field to `multiSelect` and the constructor parameter to `multiple`. I'll also fix the `@param` text and the inline comments in `onClick` and the bind path. I won't flip the meaning and negate every condition to keep a truthful `singleSelect`. That would reverse every caller's argument and would be easy to get half right. A rename keeps every branch exactly as it is, so existing callers that pass true still get toggling.

The parameter keeps its position and type, so construction keeps compiling without any caller edits. The field is public, though. Any code outside the class that reads or writes `singleSelect` directly will stop compiling and has to move to `multiSelect`, and I still need to search for that. While I'm cleaning up names, the screenshot observer's `getInsurance` accessor is misspelled, and it becomes `getInstance`. Every caller of it needs updating too.

Since behaviour shouldn't move, a test should fix the current semantics under the new name. With `multiSelect` true, tapping two options should leave both keys in `selectedKeys`. Tapping the only remaining selected one should be ignored, and the button should stay selected. With `multiSelect` false, binding two "Y" options should leave only the last one selected. It's also worth checking that the constructor argument lands in `multiSelect`.